Feedback questionnaires ignore which menu the user opened. Every flow starts at the first question of all feedback rows, moves on by global priority, and the e-mail pairs answers with every question. Each feedback menu should show and send only its own questions, in priority order.

In FeedbackBegin the start button loads fdb.getFeedback() and takes element 0 as the first question. That list holds every feedback row in the database, so whichever menu launched the screen, the user gets the same opening question. The next-question lookups in FeedbackOpen, FeedbackYesNo and FeedbackScale, and the answer pairing in FeedbackService, have the same problem: none of them filter by menu. So I read the menuID extra from the launching intent and ask for that menu's items through getFeedbackByMenuId. getFeedbackByMenuId is already in FeedbackDB; only the matching menu_id filter in getNextFeedback has to go in.

menuID also has to reach FeedbackService. FeedbackEnd and FeedbackProcessing need to carry it forward, or the e-mail pairs answers against the wrong list. The default of 0 probably matches no menu. A menu with no questions still makes get(0) throw, as it did before. A test should open a specific menu and check that the first question and the sent e-mail cover only that menu's items.